The list and news screens are full of explicit casts around view lookups: results of findView, view.findViewById, and the list's getRefreshableView() are wrapped in casts to PullToRefreshListView, ListView, EditText, Button, TextView, LinearLayout or WebView. The IDE and lint flag these as redundant, and they clutter initView and the row binding code. I want these screens to read cleanly, with lookups assigned straight to their typed fields and locals, and no remaining redundant-cast warnings. Nothing the user sees should change: same layouts, headers, footers, labels and search behaviour.

In this page, initView looks up the pull-to-refresh list, the search EditText and the three filter Buttons through findView, finds the footer TextView through findViewById on the inflated footer, and adds the header and footer by casting getRefreshableView() to ListView. The row binder casts holder.findView to Button, and the bnSearch branch of the click handler casts again for its local EditText. Each cast except the two ListView ones repeats a type already given by the target variable's declaration.

The casts are redundant only if the lookups already return the right type. Probably findView in PageController and holder.findView are generic over the view type, inferring it from the assignment target, and findViewById on View is generic on the SDK level in use; getRefreshableView() on PullToRefreshListView probably already returns ListView. I still need to confirm each of those signatures before dropping the casts, since a non-generic return would stop compiling. Given that, the simplest fix is to delete the casts and let inference do the work, not to add helper wrappers or change field types.

Every use here is a plain assignment or a direct member call, so inference has a clear target and there is no overload ambiguity to worry about. If a layout ever holds a view of a different type than declared, the failure is still a ClassCastException at that same line, just from an implicit cast, so behaviour does not change. The local searchInput in the bnSearch branch shadows the field of the same name and reads the same view; I keep it as it is and only drop its cast. The header and footer are still added before setAdapter, which older ListView versions require.

The same cleanup belongs in the sibling screens with the same pattern: ModelingListActivity, NewsListPage, NewsInfoPage, XinjiangHomeView and NewsDetailView, where redundant (View) casts on inflate also go. There is no logic to unit-test. The checks are that the project compiles without redundant-cast warnings and that each screen still inflates, shows its header, footer and labels, and that search and the filter buttons work as before.